The compose content code still reaches the modifier companion through the local wrapper object, `ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier` entry point. Other compose files are moving to the framework's own names. This file is out of step with them, so it is harder to read and to keep consistent. I want every place here that builds a modifier chain (text fill width, image and icon sizing, pointer input, graphics layer) to start from the standard `Modifier`. Behaviour must stay exactly the same.

Right now this class starts each modifier chain from `ModifierCompanion.INSTANCE`. That happens in five places. The bold text inside the scaffold gets `fillMaxWidth(1.0f)`. The async image is sized to the min of the box's max width and height. The icon is sized from `dimens.iconSize`. The base modifier is also handed to `PointerModifiers.pointerInput` and `GraphicsLayerModifiers.graphicsLayer`. In every case the companion is just the empty starting modifier. Nothing about it is specific to this file.

The other compose files are being moved to `androidx.compose.ui.Modifier` and its `Companion`, and layout node setup is moving to `ComposeUiNode.Companion`. I'll do the same here. I'll import `androidx.compose.ui.Modifier` and use `Modifier` directly wherever the companion instance was used. This is Kotlin, so writing `Modifier` as a value refers to its companion. That keeps the call sites short: `Modifier.fillMaxWidth(1.0f)`, `Modifier.size(Dp(min))`, and `Modifier` passed straight into `pointerInput` and `graphicsLayer`. I'd rather use the standard name than keep the wrapper around. A mix of both forms across files is what makes this code hard to follow. The extension calls `fillMaxWidth` and `size` already have imports from `androidx.compose.foundation.layout`, so only the `Modifier` import is missing.

The arguments stay exactly the same: the fill fraction, the `Dp` values, the scale, translation and elevation values passed to `graphicsLayer`, the `1048292` mask, and the `PressableElement` wrapping. So the resulting chains should be equal to what we build today. One thing I still need to check is that the parameter types of `pointerInput` and `graphicsLayer` accept `Modifier` where they currently receive the wrapper instance. If those helpers are typed against the wrapper, they may need the same treatment in their own files. I'll also look for any other `ModifierCompanion` uses left in this class so it ends up consistent. The pointer input block has a remember-ordering note, and I'm not touching the remembered slots.

For testing, a compose UI test should confirm the observable layout stays the same. The text should fill the width. The image should stay square at min(maxWidth, maxHeight). The icon should render at `iconSize` with the dark or light tint. Press handling should still scale and translate through the graphics layer. A build that compiles cleanly against the framework `Modifier` is the main check for type compatibility.